Contact3's field descriptors import ResponseField from a package that doesn't line up with the Apollo runtime the rest of the contact models move to. They also call forCustomType with an argument order that doesn't fit it. The class should compile against the Apollo ResponseField so its contactId field keeps resolving through the custom ID scalar.

Contact3 builds its FIELDS array from ResponseField imported out of graphql.api. contactId is declared with forCustomType(CustomType.ID, "contactId", "contactId", emptyList, false), so the scalar type comes first and the nullability flag comes last. The other contact classes import ResponseField from several packages: sb, app.api, schema, graphqlapi and api. ContactDetail even uses an unclear d0_2 type with single-letter factory methods. All of them are being moved to com.apollographql.apollo.api.ResponseField, and this class has to follow or it won't link against the same runtime.

Apollo's forCustomType takes responseName, fieldName, arguments, optional, scalarType, conditions. So I'm not only swapping the import. I'm reordering the call to pass null arguments, false for optional (contactId stays non-null), CustomType.ID, then an empty conditions list. The forString calls already match that signature, callNote stays nullable, and nothing else in the array changes. I'll check that CustomType.ID implements Apollo's ScalarType. A test should assert that contactId's descriptor reports the ID custom type, is non-optional, and that field order is unchanged.